Results charts and the data table misbehave on some ordinary analyses. When an analysis has a single point, or all its x or y values are equal, the chart gets zero-width axes and no usable step. In the data table, a point without a wheel angle shows its yaw angle under the wheel-angle header. Both should display correctly. Also, a CSV or GnuPlot export currently reports success even when the file write fails, and it should report that failure.

In ChartPlotter, updatePadding sets each padding to a tenth of the data range, so a zero range gives zero padding. niceStep then divides zero by one less than the step count and takes log10 of zero. That makes the magnitude power zero and the step 0/0, which is NaN. Function sampling uses a step of a two-hundredth of the x range, so with equal x values the step is zero and the sampling loop probably never advances. I will pad a zero range by 1 each way and give it a step of 1. A padding that scales with the value does not work when the value itself is zero. I will also take the sampling step from the padded span over 240, which for a non-zero range still comes out at one two-hundredth of the range.

In DataTableBuilder, a null wheel angle adds no cell, so the yaw value moves left. I will add an empty cell only when the yaw angle is present. A row with both angles null keeps its shorter layout.

Both exporters ignore PrintWriter's swallowed errors. I will return the negation of checkError and use try-with-resources so the writer is closed on exceptions too. In ChartsTest I will plot the single point (3, 4) and check that the minimum x is 2, the maximum y is 5, and both steps are 1. I will also change the expected second table row to have an empty cell before 21.000.